The client search test in ClientSearchTest only prints screen texts and saves screenshots, so it never fails when search breaks. Make it a real check. It should confirm that searching with an empty field warns the user. It should confirm that searching by phone lists both the person and the company that share the number, along with their wants. It should also confirm that tapping the person opens their card.

Right now findsClientByPhoneAndOpensCard signs in, types a phone, taps btnSearch, taps "Смирнов Алексей Петрович" and waits fixed times. At each step it prints host.texts(), and after the search and after opening the card it writes PNGs under target/screens. Nothing is asserted, so it passes whatever the app shows. It was a debugging scaffold. I'll replace the sleeps and prints with assertions built on waitForText and waitForToast, which return as soon as the condition holds. First I tap search with an empty field and expect the toast "Введите телефон или E-mail". Then I type "9031112233" and search again.

The phone belongs both to the person and to a company contact, so I wait for "ООО «Агро-Транс»". Then I check that "Покупка нового автомобиля" is in the texts, which proves wants come with the results. Finally I tap the person and wait for "Клиент #1". The method no longer throws, so I drop the throws clause. The success message in ClientValuerTest is a toast too, so it should use waitForToast instead of waitForText.